The message push settings screen, like several other scene screens, calls its list adapter through unreadable method names (ooOO, o00oO0o) to refresh items and attach the row click handler. These calls should use the adapter's readable names for setting the list and the item click listener, so the code is understandable and maintainable.

Right now MiffyMessagePushActivity builds a MiffyMessagePushAdapter over pushTypeList and attaches onPushItemClick through o00oO0o. When a row is tapped, it replaces the item at that position with a PushItemData whose checked flag is flipped, then hands the same list back through ooOO. What those names do is unclear from the names alone. From how they are used, one attaches the item click callback and the other pushes a list into the adapter. The same pair shows up in the device action, timer option, condition datapoint, weather, device value, temperature and linkage screens.

I'm switching these calls to setOnItemClickListener and setList, which the adapter base probably exposes. The lambdas and list handling stay as they are. I still need to check that those names exist with matching signatures, and that setList still refreshes the rows when it gets the same list instance back. A test should toggle a push item and confirm that its checked state shows up in the adapter.